On a tablet, the settings screen's right-hand pane always starts on About when the settings list is created again, for example after rotation. This loses whatever page the user had open there, such as the account listing or the licence page. The pane should reopen on the page that was showing.

At present, onActivityCreated in SettingsListFragment sets the ROWS adapter and the long-click listener and does nothing more. Nothing tells the detail pane which page to show, so on a two-pane layout it ends up on About. SettingsActivity already records the current page in its static FragmentDisplayflag, with values such as ACCOUNT_FRAGMENT_LISTING_FLAG and LICENSE_FRAGMENT_FLAG. The simplest fix is to read that flag when the list is created and call the matching method on listener_, onAccountSelected or onLicenseSelected, which are the same callbacks a row click probably already uses. I leave the default case as a no-op so About stays the fallback.

I only do this when BizRTC.deviceType_ is nonzero, meaning a tablet. On a phone, firing a selection would likely push a new screen the user never asked for.

Because the flag is static it carries over between tests, so the settings test setup needs to reset it to ABOUT_FRAGMENT_FLAG. A test should check that the tablet pane restores the account and licence pages, and that a phone does nothing.